Some category checks in the email generator compare against bare numbers, 3400 and 3100, instead of the named status categories. That makes the conditions hard to read and easy to break if the ids change. The checks should refer to the categories by name and behave exactly as they do now.

Right now the email generator has two raw category ids. One is in the selection handler, which shows the private layout when `selectedItem == 3400` and the active user has access to the private feature. The other is in the `evaluate` predicate, which keeps `BCStatus` objects whose `category == 3100` and whose params start with "1". Nothing is functionally wrong. The numbers just hide their meaning. I read 3400 as `BCStatus.SCSTATUS_OBSERVATION` and 3100 as `BCStatus.SCSTATUS_BEHAVIOR`. That mapping only holds if those constants really have these values, so I still need to check their definitions in `BCStatus`.

I'll use the existing constants and not add local ones, because the same cleanup is going into other classes against `BCStatus`. Those are the kid summary, the graph view and the category labels, so all of them share one source of ids. Both comparisons stay exact equality, so the behavior does not change. A test should pin down that the layout turns visible only when the observation category is selected and the user has access. It should also check that the behavior filter still needs params starting with "1".